The onboarding door content calls rememberScrollState and verticalScroll through TaskFactory, but TaskFactory has neither entry, so the onboarding screen cannot build. The onboarding door picker needs both, so it can scroll its content vertically and reach every door and the continue button.

Today TaskFactory ends with a helper that builds and returns a collection, and nothing else. The onboarding door content calls TaskFactory.rememberScrollState(composer) and TaskFactory.verticalScroll(modifier, state, reverseScrolling), so those calls do not resolve. The actual scroll logic already lives in Scrolling. Rather than rewrite the call sites to use Scrolling directly, I am adding two thin static forwarders on TaskFactory with the same signatures. That matches how the surrounding onboarding work is being wired: ButtonComposables.actionButton, ClickHelpers.clickable, MeasurePolicies and RowComposables are all small pass-throughs to FoundationModifiers, Columns and Rows.

The forwarders add no behaviour. They pass the composer, modifier, state and reverseScrolling flag through unchanged, so any edge cases stay in Scrolling. The fully qualified androidx types keep me from touching the imports. A test should check that the returned modifier and state match what Scrolling gives for the same arguments, and that reverseScrolling is passed through as given rather than fixed to one value.